The date picker in the record calendar screen is written against a type named `h_2`, a builder named `a_2`, and single-letter methods such as `a`, `c`, `g` and `h`. It is almost impossible to tell which call sets the title, the cancel colour or the date range. The code should use the picker library's real public type and method names so it can be read, reviewed and kept in line with the library. The picker must look and behave exactly as it does now, and the other screens that use the picker and calendar view should be brought into the same shape.

Today the fragment builds a month-level time picker. Only the year and month wheels are on; day, hour, minute and second are off. It runs as a dialog, and every wheel gets an empty unit label. The cancel text is "cancel" in color_333333, and the title is "Select date" in color_333333 at size 16. The confirm text is "Confirm" in colorPrimary at size 14. The range runs from startDate to endDate, and the cancel listener is a RecordCalendarCancelListener. After building, it fetches the dialog. Only when the dialog is non-null does it give the container full-width, bottom-anchored layout params with zero side margins and apply the slide animation. None of that should change.

The problem is readability. Most builder calls are overloads of `a`, and the only way to tell them apart is by argument type. `a(listener)` sets the change listener, `a(boolean[])` sets which wheels show, and `a(boolean)` sets dialog mode. `a(String...)` sets the labels, `a(String)` the cancel text and `a(int)` the cancel colour. `a(Calendar, Calendar)` sets the range and a second listener overload sets the cancel click. `a()` builds the picker. The letters `c`, `g`, `h`, `b`, `f` and `e` map to title text, title colour, title size, submit text, submit colour and submit size. There is also a trap. `pvTime.e(14)` on the builder and `pickerView.e()` on the view share a name but do unrelated things: the second returns the dialog container layout. `d()` returns the dialog.

I map each call to its public name by argument type and by the comments beside it. The targets are TimePickerBuilder with setTimeSelectChangeListener, setType, isDialog, setLabel, setCancelText, setCancelColor, setTitleText, setTitleColor, setTitleSize, setSubmitText, setSubmitColor, setSubCalSize, setRangDate, addOnCancelClickListener and build. TimePickerView gets getDialog and getDialogContainerLayout. I considered leaving the letters alone and adding comments, or hiding the setup behind a local helper. Both keep the unclear API in place and repeat it in every screen. Using the library names directly is the only way the code documents itself.

This cannot be done in one file. Other screens use the same picker and must switch too: the period record screen, the ketones record screen and the visitor birthday screen. Their `k()` calls become `show()`. The period record screen also uses the calendar view's listener interfaces, its Calendar type (`j`/`d`/`h` become getYear, getMonth and getTimeInMillis), and `setRange`/`scrollToCurrent`. The listener classes passed in here, such as RecordPickerTimeSelectListener, RecordPickerTimeChangedListener and RecordCalendarCancelListener, probably implement the library's interfaces under the old unclear names. They still need a look and likely need the same renaming. Unlike the ketones screen, this fragment sets no initial date, and I keep it that way.

A test should pin down the behaviour, not the names. Opening the picker should show only the year and month wheels. It should refuse dates outside startDate to endDate. The title, cancel and confirm texts should read "Select date", "cancel" and "Confirm". Cancelling should reach RecordCalendarCancelListener, and choosing a month should reach the select listener. When the dialog exists, its container should fill the width at the bottom with no side margins. The path where getDialog returns null should still skip the styling without crashing.